In the US unit system, the material stress and elastic modulus screens label each temperature row with a rounded Fahrenheit value that does not match the Celsius row it heads. For example, 40 °C shows as 100 instead of 104. A stress table with an empty cell stops the screen instead of showing a blank. Reading the list of modulus references seems to leave a cursor open and may miss an entry. Installs that stored their notes at an older version keep the old note text. All of these should be fixed, and tests should cover each one.

Today the US branch of MaterialTempStress writes fixed labels in 50 °F steps, from "100" for the TEMP_40 row to "1650" for TEMP_825. The stress values under those labels are converted from the Celsius columns, so each label is off from its own row. ElasticModulus has the same fault: "80" heads TEMP_25 and "-330" heads TEMP_m200. What I want is each row's own Celsius temperature through C * 9/5 + 32, rounded to a whole degree. That gives 104 for 40 and 1517 for 825. For the modulus table it gives 77 for 25 and 1292 for 700, and the negative columns come out -328, -193 and -103.

I could compute the labels from the column suffixes at runtime. Both activities, though, already keep one hand-written setText per field, and a comment ties the field list, the label list, the query block and the conversion block together. Swapping in the correct literals keeps that structure easy to check against the layout. I'll update the comments so they say the values are converted rather than "fixed strings in 50 °F steps". In the stress screen test I'll assert both ends of the table, 104 and 1517, so a shifted or truncated list fails. In the modulus test I'll assert 77 and 1292.

The empty-cell case matters because the conversion probably parses every TEMP_ value as a number, so a blank string throws and stops the activity. In the test I'll open MaterialsDB against the Robolectric application and blank TEMP_825 for "SA-516 70". Then I reopen the screen and expect "" in tv_temp_825 while tv_temp_400 still shows 14648.8. That proves the other cells keep converting. The existing check that a zero still shows as "0.0" must keep passing, so zero and blank have to stay distinct cases.

For ModulusDB.ModulusList I'll add a test that opens the database, expects "1" as the first element, closes it, and then asserts that ShadowCloseGuard.getErrors() is empty. The first assertion guards against a loop that probably advances the cursor before reading and so drops the first reference. The second catches a cursor that is never closed. The close-guard check is only meaningful if nothing else leaks during that test, so it should stay small.

For notes, NotesDB opens "NOTESDB" at version 1. onUpgrade wipes and reseeds only when the number rises, so an install already at version 1 keeps whatever text it stored. The helper will take its name and version from constants, and the version will go up. The test builds both a "NOTESDB" and a "NOTEDB" file at version 1 with a stale G10 row reading "old text". It then opens the notes screen for SA-516 70 and expects the first card's description to contain "carbon steel may be converted to graphite". I still need to check which of the two names the app opens now, and whether a file under the other name should also be cleaned up or simply left alone.

One related slip: the home icon in MaterialTempStress reports its screen name as "elastic_home_icon_pressed". I'll rename it so the analytics can tell the two screens apart. It has no test here. I also need to check that the App test helpers store the unit system between tests and do not leak it, since several of these tests switch to "US".